Across the ad/web page activities, resources are looked up through several different per-package AppResources holders (app.ads.core.AppResources, app.sdk.ad.AppResources, com.adsdk.core.AppResources, app.reward.sdk.AppResources). StringDecoder is likewise imported from several unrelated packages (StringResolver, crypt, text). This is confusing, makes the sources hard to build as one module, and lets resource IDs drift between copies. The activities, starting with ExtWebActivity, should use the application's own generated R class (vch.qqf.wifi.R) for layouts, ids, colors and animations. They should use one shared StringDecoder, so every page resolves the same resources the same way.

Right now ExtWebActivity gets every resource from app.ads.core.AppResources. That covers the content layout qfq_activity_ext_web, the qfq_colorSdkBg color used for the status bar and the default toolbar background, the view ids for the webview, back, close, title, progress, refresh, toolbar and net-error views, and the enter, exit and rotate animations. It also imports StringDecoder from a package called StringResolver. The sibling activities do the same, but each points at its own copy: WebPageActivity imports app.sdk.ad.AppResources and crypt.StringDecoder, WebBrowserActivity imports com.adsdk.core.AppResources and text.StringDecoder, and InterstitialAdActivity imports app.reward.sdk.AppResources.

That fragmentation is the problem. Each AppResources holder is a parallel id table that has to match the real generated resources. Each StringDecoder copy is a separate class that has to behave identically. When the goal is to build these pages inside the host app, the simplest and most reliable source of resource ids is the app's generated R, vch.qqf.wifi.R. Android's build keeps that class in sync with the XML resources, and hand-kept holders can fall out of sync. For the decoder, I'm settling on a single app.strings.StringDecoder that every activity imports.

I considered keeping the AppResources classes and having them delegate to R. That leaves four indirection layers in place for no benefit and still requires editing every holder, so I'm dropping them in favour of direct R references. The member names stay identical: R.layout.qfq_activity_ext_web, R.id.tbsWebview, R.anim.qfq_360_anim_rotate and the rest. That makes the change a mechanical rename of the qualifier, with no behaviour change in onCreate, initViews, the refresh listener, playEnterAnimation or applyConfig. The casts in initViews stay as they are.

The edge cases are about resource names. Every name used here has to exist in the app's resources under the same type: the layout qfq_activity_ext_web, the color qfq_colorSdkBg, the ids tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView, and the animations qfq_right_anim_enter, qfq_alpha_out and qfq_360_anim_rotate. If any of them is missing or typed differently in the app module, compilation fails. That is the desired early signal. I also need to confirm that app.strings.StringDecoder exposes the same methods the old StringResolver version did, because ExtWebActivity presumably calls it somewhere outside the edited regions. The import moves up beside the package declaration. Its position doesn't matter to the compiler, but the old import block must not be left behind, or the build will see a duplicate or unresolved import.

Beyond this file, the same substitution applies to WebPageActivity, WebBrowserActivity and InterstitialAdActivity. It also covers any other class still referencing an AppResources holder or one of the old StringDecoder packages. Once nothing references them, the old holder and decoder classes can probably be removed, but I should grep before deleting. Layout-dependent ids like swiperefreshlayout and loadingIv in the other activities need the same existence check.

For testing, the main guarantee is that the project compiles against vch.qqf.wifi.R with no leftover AppResources imports. Beyond that, an instrumentation test launching ExtWebActivity should check three things. It should confirm that findViewById returns non-null views for each id, including the NetworkErrorView with its reloadButton. It should confirm that the toolbar background falls back to qfq_colorSdkBg when the config's toolbar color is empty. It should also confirm that tapping refresh triggers the rotate animation and a reload without a resource-not-found crash.